The bindable models for multi-destination flight rows report property changes with hard-coded numeric ids. These ids must match the ones the data-binding compiler assigns to each property. The compiler can renumber ids whenever a bindable property is added or renamed anywhere in the module. When that happens, the rows silently refresh the wrong field or miss updates to origin, destination, dates, class/pax counts and the error flags. Each setter should notify the correct property no matter how ids are assigned, so the UI stays in sync as the app grows.

Every setter in MultiDestinationRowItem calls notifyPropertyChanged with a literal number: 2 for origin, 3 for destination, 10 for departureDate, 1 for paxCount, and so on up to 12. The error handler does the same with 6, 7, 8 and 13 for its has*Error flags. The comment on origin already says the id has to be the one bound to the property. Nothing in the code enforces that, though. These numbers are a snapshot of what the generated BR class held at some point. The generator assigns them, probably alphabetically across every @Bindable name in the module, so any new or renamed bindable property elsewhere can shift them. A stale number makes a view refresh an unrelated field, or fail to refresh the changed one.

I could re-check the literals against the current BR and add a warning comment, but that just waits for the next drift. The generated constants like BR.origin and BR.hasOriginError are the real source of truth. Referencing them means the compiler resolves the right id every time. A missing or renamed property becomes a build error instead of a silent UI bug. That needs an import of com.dranotor.bookflight.BR in both files. Other classes that still pass literal ids probably need the same treatment, and I still need to look at them.

I leave the error-detection logic alone, including the rule that only a value of exactly one character counts as an error. A useful test changes each property and checks that a registered OnPropertyChangedCallback receives the matching BR id. That pins the mapping for all eight row properties and the four error flags.